Player state callbacks in the audio trimmer compare the playback state against the bare numbers 3 and 4, and the comments say "state 3" and "state 4". Someone reading this has to know the player library's numbering by heart. The checks should use the library's named ready and ended states, with matching comments, and behaviour should not change.

In AdjustAudioTrimmer's onPlayerStateChanged, the value 3 means ready. On the first ready callback the code calls updateLabels and increments readyCount, so the range setup runs only once. The value 4 means ended. When the state is 4 and the player is not playing, the code shows playPauseView and seeks back to leftProgressPos. The javadoc on readyCount also says "state-3". I want the checks to use Player.STATE_READY and Player.STATE_ENDED and the comments to say ready and ended. These constants are probably the same int values, so behaviour does not change. The readyCount < 1 guard and the isPlaying check stay as they are.

The same bare numbers appear in other trimmers and activities. They also appear in a Kotlin when-branch that handles buffering, ready and ended, and in getPlaybackState comparisons. Those need the same swap, plus a Player import wherever one is missing. A test should pin down two things: setup runs exactly once on the first ready callback, and on ended with the player stopped, the play button shows and the position rewinds to the left bound.